When the webcam feed is missing from the server or the server cannot be reached, the webcam list screen keeps its loading spinner up and never tells the user anything. The live camera view behaves the same way when its first image fails to load. Both screens should stop loading, show the standard service-failure message, and close when the user confirms it. The no-internet case must still show only its toast. Tests should cover a deleted feed file and a stopped server, on the list and on the live view, without breaking the existing no-network test.

In WebCamsActivity, the download task's onPostExecute fills the list only when the response is non-null. The infinite loading dialog is dismissed only inside that branch. A null body therefore leaves the spinner up with nothing behind it. A body that arrives but does not parse, such as an error page where the feed file used to be, reaches the adapter with no camera list, and it is unclear how the list copes with that. WebCamVideoActivity has an empty onErrorResponse, so a camera image that never arrives also leaves its loading dialog spinning. The user has no way forward except the back button.

The activity side is straightforward. The adapter is built only when a body exists. The list is used only when the adapter's webCameras came out non-null. In every other case the loading dialog is finished and a DialogConfirmation with error_service_fail is shown, and its confirm callback finishes the screen. On the live view I show the same dialog only while the loading dialog is still showing. A failure after the first frame then keeps the last picture up rather than throwing the user out mid-stream. Both paths check isFinishing() so that no dialog is attached to a dying window.

There is a trap in the no-network path. onPreExecute only shows a toast there and never sets up listView or the loading dialog, but the task still runs. Before, a failed download returned null and onPostExecute did nothing. With the new else branch, it would try to finish a loading dialog that was never created and raise a service error on top of the toast. So onPreExecute has to cancel(true) the task, which guarantees onPostExecute never runs on that path.

The existing no-network test currently stops the feed server, and that hides this problem. I would rather have it prove the cancellation. It should keep the feed reachable and run the task synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). If the task were not cancelled, onPostExecute would receive a real body and touch a null listView, and the test would fail loudly. The rest of that test, the toast and the finishing live view, stays as it is.

The new test needs two distinct failures on the list. The first is a feed file that is absent, which means the test must alter what the server serves. That calls for a per-test copy of the feed folder from Feeds.copy(), passed to FeedServerRule, so the test can delete ski-resorts.example/xml/kamere.xml without touching shared fixtures. The second is a stopped server. Then the live view opens against the stopped server with the Tornik camera extras, and I tear down its controller afterwards so Volley callbacks do not outlive it. The three checks share one helper. It idles until an AlertDialog appears and checks that the message equals error_service_fail. It walks ShadowDialog.getShownDialogs() to assert that no DialogInfiniteLoading is still showing, clicks the positive button, and waits for the activity to report isFinishing(). It then resets ShadowAlertDialog so that the next scenario cannot pass by seeing a stale dialog.

What the test pins down is the outcome the user sees. There is one service-error message, no leftover spinner, and confirming it closes the screen. Together with the reworked no-network test, it also pins that the offline path never reaches onPostExecute.